The forgot-password fragment still imports the view-state type and string resources from old package locations. Those types now live in the shared `app.*` packages used by the other feature fragments. The fragment needs to point at the current locations so it keeps compiling and stays consistent with the rest of the codebase.

This fragment pulls `ViewState` from `com.valdevel.component_base_feature`, `BaseStringResources` from `common`, and `StringResources` from `resources`. Across the project, the sibling fragments and state observers are moving to shared holders. `ViewState` becomes `app.state.BaseActionHolder`, the common strings become `app.resources4.StringResources`, and `StringResources` comes from `app.ids`. The change-password fragment and login observers follow the same pattern. If this file keeps the old imports, it probably stops compiling or ends up resolving different classes than its siblings.

I'll use import aliases (`BaseActionHolder as ViewState`, `StringResources as BaseStringResources`) rather than renaming every usage in the body. That keeps the edit confined to the imports and matches how the other files handle it. Two things still need a look: whether `app.ids.StringResources` and the aliased `app.resources4.StringResources` expose every identifier this fragment references, and whether any other `ValdevelApp` accessors used here need updating. A test should confirm the forgot-password screen builds and shows its strings and state transitions as before.